The demo activity is hard to read and easy to misuse as a reference. It calls the SDK's extend functions with bare numbers (102, 103, 104, 107), so nobody can tell which call enters the platform, shows or hides the toolbar, or switches account. The payment callbacks name their parameters in misleading ways: the failure handler prints a value called `sdkOrderID` under the label "message". The API-level check also compares against a raw 19. The sample should say what each call and value means, and it must behave exactly as it does today.

Today `MainActivity` works only through magic numbers. `change()` checks `isFunctionSupported(107)` and then calls function 107, and falls back to `User.getInstance().login` when it is not supported. In `onCreate` the `tool_bar` view is hidden unless 103 is supported, and `btn_platform` is hidden unless 102 is. `onClick` sends 103, 104 and 102 for the show, hide and platform buttons. Anyone copying this demo into a game must guess what those integers mean. A mismatch between a check and a call, such as checking 102 and calling 103, would still compile without complaint.

I want to use the SDK's named function-type constants instead: `FuncType.SWITCH_ACCOUNT`, `SHOW_TOOLBAR`, `HIDE_TOOLBAR` and `ENTER_PLATFORM`. I could add private static finals in the activity, but that would copy the SDK's numbering into the sample. If the SDK ever renumbered, the sample would silently drift. Referencing the SDK's own type keeps one source of truth, and it reads the same way a game developer would write it. Before I rely on this, I still need to confirm that each constant holds the value it replaces (107, 103, 104, 102). The toolbar show/hide pair must not get swapped. If any value differs, behaviour changes quietly on devices whose channel supports only some functions.

The payment callbacks are the second issue. `onCancel(String message)` actually receives the cp order ID, and its log text already says "cpOrderID:", so I will rename the parameter to match. `onFailed` is declared as `(cpOrderID, sdkOrderID, message)` but prints `sdkOrderID` after the label "message". I read that as meaning the second argument really is the failure message and the third is a code. I will name them `(cpOrderID, message, code)` and print `message`. Java overriding ignores parameter names, and all three are Strings. So the override still matches the interface, and the printed text is the same positional argument as before. The output does not change; only the naming stops lying. I should still check the callback interface's documented order to be sure the second slot is the message.

`setHideVirtualKey` compares `Build.VERSION.SDK_INT >= 19`. I will use `Build.VERSION_CODES.KITKAT`, which is the same threshold for `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The splash activity has an identical copy of that check, so it gets the same edit to keep the two consistent. The game picker dialog stores its titles in an array called `cities`, which is plainly wrong. Renaming it to `gameNames` fits the same cleanup. The index-to-case mapping in its `onClick` stays the same because only the field name changes.

Edge cases are mostly about equivalence. The hidden-button comment in `onCreate` says hidden buttons are still assigned so the id comparisons in `onClick` never hit null. That stays true, because I am not touching which fields are assigned, only the constants in the support checks. `change()` must keep its fallback to a plain login when switch-account is unsupported.

There is little to unit-test in a demo activity, so verification is a build plus a manual run. The project must compile against the SDK with the new import. The toolbar and platform buttons should appear or hide exactly as before on the same channel. Show and hide should not be reversed. Switch account should behave as before. A cancelled and a failed payment should print the same text they print now.